When a video ends or fails midway and its end-card image is missing, the progress updates keep running against a player that has already been released. Also, returning to a paused video starts a fresh player while the old one is never freed. The video page should stop progress updates whenever playback ends, and resuming should leave only one live player.

In the end-of-playback path, the finally block sets mStatus to 播放完成. The code then loads the end-card bitmap through ImageDownloader. If the bitmap is null it returns early, before it reaches mHandler.removeMessages(MSG_UPDATE_PROGRESS). So when the image file is gone, MSG_UPDATE_PROGRESS keeps rescheduling itself and reads the released player. The fix is to cancel the loop right after the status is set and before the image lookup, so every exit path stops it. Copying the call into the null branch as well would also work, but it is easier to miss if another early exit is added later.

In onResume, a paused session calls Play(mVideoPath). Play probably builds a new MediaPlayer and seeks to mPositionOnPause, so the paused player is dropped without being released. I'll release mPlayer first and update the comment to say so. This only happens when the status is 暂停, so finished or never-started sessions are not affected. One test should fail a video midway with its image deleted and check that the activity finishes and sends one message. Another should pause and resume, then check that playback continues after the old player is freed.